The pick-up location view model publishes results through two names for the same live data: results is backed by mutableResults, and mutableLoadState is just another reference to it. That alias makes the loading and result path harder to follow. The view model should write straight to the one backing field, and observers should see no change.

Right now `mutableLoadState` is declared as `mutableResults` itself, not as a copy or a separate stream. `loadPickUpLocations` hands it to `viewModelScope.launchLiveData` on `Dispatchers.IO`, and the setup code posts `Result.Loading()` to it before starting the load. Both writes already land on the live data behind `results`, so the second name adds nothing except a chance for a reader to think there are two streams. I am dropping the alias and writing to `mutableResults` in both places. The other option, keeping the alias and removing the original, would leave the public `results` getter reading through an extra hop for no reason.

The order has to stay the same. The comment about Loading being posted before the coroutine starts still applies, because the same object receives the same values in the same sequence. A test should check that an observer of `results` sees Loading first and then the outcome from `loadPickUpLocations`. It should also check that nothing else still refers to `mutableLoadState`, which probably needs a quick search of the project.